The new gallery test has to register a fake camera the same way ExperimentStartTest does. It needs a camera with known output sizes and sensor orientation for its setup. Today that helper is private and tied to the test instance, so other test classes cannot reuse it and would have to copy it.

ExperimentStartTest has a private instance method, addCamera(id, orientation, sizes...). It builds a StreamConfigurationMap with the YUV_420_888 output sizes and sets SCALER_STREAM_CONFIGURATION_MAP and SENSOR_ORIENTATION on shadow CameraCharacteristics. It then registers the camera with the shadow CameraManager, which it gets from the test's `context` field. GalleryActivityTest needs the same setup before it launches SetupOptionActivity. It calls ExperimentStartTest.addCamera("0", 90, new Size(1280, 720)), so the helper must be public and static.

Making it static means it can no longer read the instance `context` field. I get the CameraManager from RuntimeEnvironment.getApplication() instead, which is probably the same application context under Robolectric, so existing callers should behave as before. Copying the helper into the gallery test was the other option, but it would make two sources of truth for how a device camera is faked. A separate shared test utility class is possible, but it is more than this needs. I also add a short doc comment, since the method is now shared. The existing experiment tests should still pass unchanged. The gallery test checks that the helper works from another class.